Laying out the schedule table is slow when the period covers many columns. Finding which column holds a given day starts again at the beginning of the period and steps forward one column at a time. So every cell costs work in proportion to how far into the period it falls, and filling the whole table gets much slower as the period grows. Column lookup should stay fast however long the period is. It must still return the same keys as today, including null for days before the first column.

Today `columnKey` sets a calendar to `Period.getStart()`, truncates it (weekly truncation when `mode >= 3`), and returns null if the day falls before that. Otherwise it loops. Each pass advances the calendar by one column for the mode and truncates again. It returns the previous column's start as the key once the day is before the new boundary. Nothing is kept between calls, so every call repeats the whole walk from the period start. Filling a table, which probably calls this once per cell, is therefore quadratic in the number of columns.

I will keep the column starts computed so far in a static sorted list, along with the mode and period start they were built for. When either of those differs, I clear the list and seed it with the truncated period start. A day before the first entry still returns null. Otherwise I extend the list one column at a time, with the same advance-and-truncate steps as now, until the last start is later than the day. Then I binary-search the list. An exact hit is the column itself. On a miss, the insertion point minus one is the column containing the day, and extending the list first keeps that index in range. I prefer this to computing the column index arithmetically because months and weeks have uneven lengths, and the existing stepping logic already defines the boundaries.

The cache is shared static state, so whether callers ever run on more than one thread still needs a look. A test should check that the keys match the old stepping for days exactly on a boundary, just before one, before the first column, and far into the period. It should also cover lookups made out of order, and confirm that changing the mode or period start gives fresh, correct keys.